The shared base class for content-set entries has an opaque name, h_2, and its fields are called a, b and c. Code that reads an entry's slot, file name or owning loader is hard to follow and easy to get wrong. I want the type and its fields to have names that say what they hold.

Today AssetEntry, PageRequest, ImageRequest and FrameSpec all extend h_2. Its doc comment already says what each field means: a is the slot in the owning set's id array, b is the file name, and c is the SetLoader that owns the entry. Callers cast c to SetLoader and index indices with a. AssetEntry.onLoaded, for example, removes itself from ((SetLoader) c).pending. The bare letters hide all of that at every use site. I am renaming the class to SetEntry and the fields to index, name and owner, keeping the package and the constructor's argument order (owner, name, index). That makes it a pure rename with no change in behaviour.

I could keep h_2 and only add accessor methods, but then the opaque names would stay in use. The rename has to reach every subclass's import and extends clause. It also has to reach every field read: SetLoader's playlist commit, CallbackRunnable's region registration, ContentLoader's decoder setup, and probably other subclasses or readers. The project compiling cleanly is the main check. An existing test that a loaded entry fills its owner's slot and leaves pending should still pass unchanged.